Reading the project or collection attribute from a TFS entity or search definition still needs an explicit cast to ValueWithLabel at every call site. That is noisy, and a mismatch only shows up at runtime. The attribute reads should come back already typed, so callers can drop the casts.

Today every TFS call site reads ArtifactFields.PROJECT, TfsFieldTemplates.COLLECTION or ARTIFACT_HANDLE_PROJECT through getAttributeChecked and then casts the result to ValueWithLabel. That happens in TfsListTestPlansOperation, in the base URL helpers, in the project-id readers and in the search operations. The casts exist because the field handle does not carry the value type into the return type. The comment in this operation even says the casts "assume they hold ValueWithLabel values". I expect the field templates to be typed so that getAttributeChecked returns ValueWithLabel directly. Then every cast can go, and so can the ValueWithLabel imports that are left unused.

I prefer this over adding a typed helper in each class. Fixing the type once covers every caller consistently. The comment here about the casts will go stale once they are removed, so it needs rewording. Behaviour should not change. A test should pin down that listing test plans still builds the base URL from collection and project and appends "/plans". It should also check that getProjectIdChecked still returns the id when the schema has PROJECT and when it falls back to ARTIFACT_HANDLE_PROJECT.